The recommended-app model checks whether a package or market app is installed, and launches installed apps, through extension helpers imported from app.common. Other parts of the project already go through the shared CommonUtils object for this kind of work. These helpers should move to CommonUtils too, so that install checks and app launching happen one way across the app.

Right now ReCommendApp imports isPackageInstalled and launchApp as extensions from app.common. isInstall asks App.context.isPackageInstalled(packageName). The market check splits the comma-separated market string and picks the first installed entry with context.isPackageInstalled. open calls ctx.launchApp when the app is installed and otherwise falls back to MarketUtils.openMarket. Other files, such as MarketUtils and LongPressListener, are being pointed at common.util.CommonUtils. That object has isAppInstalled(context, packageName), which catches NameNotFoundException, and launchApp(context, packageName), which returns false when there is no launch intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

I'll swap the three call sites over to CommonUtils.isAppInstalled and CommonUtils.launchApp and replace the two imports with one. That keeps this model in line with the rest of the codebase rather than holding on to a separate extension layer. The behaviour of the old extensions probably matches, but I should check that nothing else still imports them before they could be dropped. open ignores the Boolean that launchApp returns, as before. A test should cover that an installed package yields true, that a missing one yields false without throwing, and that an empty market string leaves the result false.